Saving an address from the map screen has to store the location of the pin, not the device's GPS fix. A user who opens "Add address", drags the map away from their current position and taps "Save as address" expects the saved address to sit where they put the pin. Nothing checks this path today. The existing save-address tests all reach the form from the search list. A bug that quietly saves the GPS coordinates would send orders to the wrong place and go unnoticed. I want this flow covered end to end, through to what the server receives.

The save-address tests already drive a `Flow` of home, search and form. They fill form fields, press `saveAddressButton` and read what the fake `server` recorded. Each of them enters the form from the search list, so the confirm-location screen and its `LocationMapFragment` are never exercised. That leaves the coordinates carried from the map pin into `AddressFormActivity` untested. I want a test that fails if the form saves the GPS fix instead of the pin.

The setup has to make the two positions differ. I clear `lastLocation`, `gpsSnappingConfig` and `selectedLocation` on the `LocationKitManager` singleton's `locationData`. State left over from earlier tests could otherwise pre-seed the map, and snapping could probably pull the pin back toward the fix. I then simulate a GPS fix at 12.95, 77.61. The test opens search from the home location bar and waits for the three list rows. It taps "Add address" and finds `ConfirmLocationFragment` by its `TAG`, then the map fragment in its child fragment manager, also by `TAG`. It waits until `addressTitle` has text, so the first geocode has settled before the camera moves. Then it moves the camera to 12.5, 77.3 and waits for the title to read "12.5000, 77.3000". That wait confirms the pin change was taken in. The new spot stays in the same city, so the test tracks only the pin and not any city-switch behaviour.

Before tapping, I assert that `mapButton` reads "Save as address", so the test is on the save path and not some other map action. After the click, I build the form activity from the intent the search activity started for a result. I wrap it in the existing `Flow` so `field(0)`, `field(1)` and the fragment binding work as in the other tests. I fill in "Office" and "7 Lake View", save, and wait for the form to finish.

The key assertions are on the single saved record. Its latitude must be 12.5 and its longitude 77.3, within 1e-9. An exact match against the pin also rules out the fix at 12.95, 77.61. The test stops at the form finishing and does not hand the result back to home. That keeps it clear of the home screen's new far-from-device correction prompt. Whether the map-to-form hand-off already carries the pin coordinates needs a look when I run it.